The activity lifecycle test is harder to trust than it should be. It runs the Cocos entry points under a custom Robolectric shadow with an instrumented package override, so it may not exercise the real `CocosYodo1SDK` code. It also mixes in checks that native-runtime key/value storage is wiped on destroy. Those checks are unrelated to the lifecycle behaviour the test is named for. I want the test to drive the real Java, Unity and Cocos lifecycle paths and check only the lifecycle outcomes: the foreground state, ticking, and which activity the builder holds. A failure should then point at lifecycle handling.

The test class is annotated with a `@Config` that installs `ShadowCocosYodo1SDK` and instruments the `com.drateno.android.sdk.cocos` package. Every call the test makes into `CocosYodo1SDK` (`initSDK`, `onResume`, `onDestroy`) can therefore be intercepted by the shadow rather than by the production class. When the test asserts that `onResume(other)` makes `other` the current activity and that `onDestroy(other)` clears it, I cannot tell whether the real code or the shadow produced that result. That uncertainty is the main problem.

On top of that, each scenario saves a value through `Yodo1GameUtils.saveToNativeRuntime` before destroy and asserts that `getNativeRuntime` returns null afterwards. This holds for the Java activity (`"level"`), Unity (`"unity"`) and Cocos (`"cocos"`). That is a claim about storage cleanup, not about lifecycle. It is probably what the shadow was supporting on the Cocos side, since the runtime store likely reaches into native code. I need to confirm that before relying on it.

I am dropping both the shadow configuration and the native-runtime assertions, rather than keeping the shadow and narrowing it. A narrower shadow would still leave the Cocos assertions partly testing test code. If runtime cleanup on destroy is a real contract, it belongs in a focused test of its own, and I need to check whether one exists. Removing the `@Config` means the real `CocosYodo1SDK` now runs under Robolectric. I have to make sure its `initSDK`, `onResume` and `onDestroy` paths do not hit native libraries that fail to load. If they do, the right fix is in that code path, not a new shadow. The `Config`, `ShadowCocosYodo1SDK` and `Yodo1GameUtils` imports become unused and go too. Nearby tests are being tidied in the same spirit: the Unity exit test compares whole messages, and the game test uses `R.string` directly and builds its channel from the Drateno adapter.

After the change, the lifecycle test should still pin down the lifecycle outcomes. For the Java activity: foreground is true while resumed, ticks advance, foreground goes false after pause/stop and ticking stops, and the builder's activity is null after destroy. For Unity: `onStop` clears foreground and `onDestroy` nulls the activity. For Cocos: resuming a second activity switches the builder's activity to that instance via `assertSame`, and destroying it nulls the activity.